When the server says an update is forced, the splash screen shows the non-cancellable update dialog. It then goes on to the landing page or sign-up anyway, once its timer and config calls finish. So the user can use an outdated app the server meant to block. A forced update should keep the user on the splash, at the dialog, with no next screen opened.

Today, SplashActivity's goToNextActivity sends logged-in or skipped users to LandingPageActivity and everyone else to sign-up, then finishes the splash. It does not look at the version check. ForceUpdateManager reacts to a "force" answer only by showing its dialog and keeps no record of that answer. So the splash's timer, or its config callbacks, still navigate past the dialog.

Since every route forward seems to go through goToNextActivity, the fix I favour is a single guard there: return early when the update is forced. That beats cancelling the timer and each callback one by one. To make that possible, the manager needs a flag that is set when it handles "force" and can be read from outside. "Optional" and unknown actions leave the flag alone, so they navigate as before. The flag lives on the singleton and is never cleared, which is probably fine because the app stops there anyway. In the existing forced-update test I will keep the SplashActivity instance and idle the main looper for two seconds, then settle. Then I assert that no next activity was started, that the splash is not finishing, and that the dialog is still showing.